The range slider state still works with the old standalone range type, while the rest of the app, including filter range text formatting, now uses a shared model range with min and max bounds. The slider should use that shared range directly, with no conversion between two range types.

Right now RangeSliderState imports NumberRange from the ranges package and reads rangeState.value.start in setStart and rangeState.value.end in setEnd as nullable doubles. The shared app.model.NumberRange exposes min and max. Judging by tests that build it from Int and Double values, these are probably nullable Number, so I read them with min?.toDouble() and max?.toDouble(). A missing bound stays null, so the comparison in setStart and the value passed on to setRange keep their existing meaning. I prefer switching the import over keeping both types with a mapper between them, because two range types in the slider and the filters would drift apart.

The NumberRange constructor call in setStart now builds the model type, so I still need to confirm it accepts Double? arguments. Callers of getRange now receive the model type and need a look too. A test should check that setStart and setEnd behave the same for whole-number bounds, fractional bounds, and null bounds.